The account test base class carries its own copies of helpers that other test suites also need: tapping a view and letting the main looper catch up, typing into a field, waiting for a toast, building a member login request and asking the test server whether it succeeds, and checking which screen an activity started next. The member and loader-rules suites keep near-identical versions, so fixes land in one copy and not the others. I want these helpers to live once in the shared test base, so that every suite taps, waits and logs in the same way while keeping its current behaviour.

Today AccountTest does all of this itself. `type` writes into an EditText. The two `click` overloads call `performClick` and then `settleClicks`, which idles the main looper so that ButterKnife's debouncing listener re-arms before the next tap. `waitForToast(String)` polls `lastToast()` through `waitFor`. `serverAcceptsLogin` builds a `MemberLoginRequest` with login type `CommerceEnums.MemberType.general`, runs it through a fresh `DataLoader`, and waits on a one-element Boolean array. `nextController` pulls the next started intent from the shadow, asserts its class name, builds the controller and settles. MemberTest keeps its own static `click(View)` that does the same idle step, and LoaderRulesTest has its own local `login(password)` builder. That is three copies of the same ideas.

I plan to move the shared pieces into AppTest. It gets a single `idle()` that every looper-draining call goes through, including `waitFor`, `settle` and `start`. It also gets `click(View)`, `type`, `waitForToast(String)`, a `loginRequest(phone, password)` builder, an `accepted(request)` that loads the request and waits for success or failure, and a `started(from, type)` that returns the next intent after asserting its target. After that, AccountTest only keeps thin wrappers that resolve a view id on an Activity or a Dialog and pass it to the shared click. Its `waitForToast(int)` resolves the string and delegates. `serverAcceptsLogin` becomes `accepted(loginRequest(...))`, and `nextController` becomes `started` plus `idle`. The wrappers can be static now that they touch no instance state. I could have promoted AccountTest's versions as they are, but `settleClicks` only fits clicks, while a general `idle()` names what every caller actually does.

A few things have to carry over exactly. The shared click must still idle after `performClick`, or consecutive taps in the account flows get swallowed by the debounce. `loginRequest` must still set the general member type, because LoaderRulesTest asserts on the server's answer to it, and that suite now passes `DEMO_PHONE` explicitly. `accepted` must block until one callback fires and return that result, the same as the array approach did. Since `waitForToast(String)` leaves AccountTest, the one in AppTest has to match `lastToast()` the same way.

Other things have to change alongside. MemberTest drops its own `click`, `open` and `action` in favour of the base versions, or the two definitions clash. LoaderRulesTest's local login builder goes, and with it the expired-session re-login test, which belongs to LogoutTest. Any account test that still calls `settleClicks` directly needs a look and should switch to `idle()`. I am also raising the `waitFor` deadline from 10 s to 30 s, because more suites now wait on the real loader through the same path.

There is no new behaviour under test, so the check is that the account, member and loader-rules suites pass unchanged against the shared helpers. In particular, double-tap flows should still register both taps, toast checks should still match, and `serverAcceptsLogin` should still tell a changed password from the old one.